When the video player screen goes into the background, for example because the user leaves the app or another screen covers it, playback keeps running unseen. Leaving the player should pause playback. Coming back to the player should continue playing from where it left off. This matters because users should not hear or lose a video they cannot see, and they expect it to resume on return. The behaviour should also be covered by a test, so it does not quietly regress.

PlayerActivity's onPause currently calls super.onPause() and then does nothing, so the media player stays active when the activity leaves the foreground. The player holds a playerConfig that has an active flag. Setting it to false is probably what lets the player stop output. The resume side already appears to bring playback back once the activity returns, but I still need to check that path before I rely on it. The minimal fix is one line: in onPause, if mediaPlayer is not null, call mediaPlayer.playerConfig.setActive(false). The null guard matters because onPause can run before the player has been created, or after it has been torn down.

I could call pause directly on the player instead. Going through playerConfig.setActive fits what the code already suggests, because that flag is presumably what the resume path flips back. Using it keeps the two directions symmetric and avoids tracking a separate "was playing" state. I put the hook in onPause rather than onStop so that partial obscuring also stops playback.

For the test in PlayerTest, the setup needs to keep the ActivityController returned by Device.follow(album) instead of calling get() on it straight away. That way the test can drive the lifecycle itself. The new test plays VID_0001, then calls screen.pause().stop() and asserts that device().isPlaying() is false. It then calls screen.start().resume(), idles the looper with Device.idle(), and asserts that playback is running again. The idle step matters because resuming may post asynchronous work. The test also needs imports for assertFalse, Activity and ActivityController.